The calendar title is built in four places in CalendarView: once in init, in the previous-month and next-month click handlers, and after a date is set later in the class. Each place splits a "year-month" string from the day view on "-" and formats it as 2024年3月. The same two lines appear four times, so a change to the title format, or a fix for a malformed string, has to be made in every copy. I want one place that turns a year-month string into the title, with the same output as today.

Today the code builds the title the same way in four spots. It gets a string from dateDayView: getYearAndMonth in init and after setCalendarData(start), clickLeftMonth in onPrevMonthClick, and clickRightMonth in onNextMonthClick. It splits that string on "-" and sets titleView to the first part + "年" + the second part + "月". The comment above the init spot says the same thing: the title expects a year-month joined by "-", and with fewer than two parts the indexing throws.

I'll add a small private method, showTitle, that takes the year-month string and does the split and setText. Each call site then passes whatever dateDayView returned. I'm not moving the parsing into the day view, and I'm not changing what those methods return. That would reach outside this class and might affect other callers I'd need to check first. Putting the formatting in this class keeps the change local. The order stays the same: in the click handlers the PatchProxy checks still run first, and setCalendarData still runs before getYearAndMonth.

Nothing about the edge cases changes. A string without "-" still throws ArrayIndexOutOfBoundsException, now from inside showTitle, so I'll update the init comment to say that. A test should check that "2024-3" gives 2024年3月 through each path: init, previous month, next month and the date setter. It should also check that a string with no "-" still throws.